The shared utility object still carries two helpers that belong to older flows: one that wires a fragment's lifecycle to an adapter delegate, and one that picks a creative variant for the device locale with a fallback rule. They add surface area and maintenance cost to a grab-bag class. As part of a wider cleanup of such helpers, they should go, leaving the remaining utilities working as before.

Today `observeLifecycle` builds an `AdapterDelegate(12, false)`, registers a `LifecycleDelegateObserver` on the fragment's lifecycle and returns the delegate. `selectCreativeForLocale` maps the creative's variants by `getLocale()`. It walks `LanguageTagUtils.getPrefixes(deviceLocale)` and returns an `OtherToolsBinding(14, variant, path)` on the first match. Otherwise, if `fallbackEnabled` is set, it tries the fallback locale and then the empty tag. It refuses a fallback only when the language parts match and both tags yield different segments from `pickValidSegment`. The split it uses passes an empty delimiter array, which is unclear. Neither helper is referenced by `requireNotNull` or `runInRoomTransaction`, which stay untouched. Other utility classes are getting the same trim, such as keyboard and section-extraction helpers, so this is a sweep and not a rewrite.

I'd rather delete than mark them deprecated, as long as nothing still calls them. `selectCreativeForLocale` is `@JvmStatic`, so I need to search both Kotlin and Java call sites. If a caller remains, it needs its own path first. After removal I'll check whether `pickValidSegment`, `LanguageTagUtils`, `LifecycleDelegateObserver`, `CreativeData`, `LocaleOptions` and `OtherToolsBinding` imports are still used in this file, and drop the ones that aren't. Any tests that cover the locale-fallback rule should be removed or moved along with the logic. The build, plus the existing tests for `requireNotNull` and the Room transaction helper, should confirm nothing else shifted.